Entity creation throughout the mod still casts the result of the entity type's create call, for example `(HushrotCow)` on `HushrotCowContent.TYPE.m_20615_(sl)`, and synced data reads still cast to `Byte` or `Integer`. These casts are noise and hide type mismatches. I want the types to be carried by generics so the casts can go without changing behaviour.

In HushrotCowEvents, both the infection path that replaces a cow and the dark-spot spawn path cast `HushrotCowContent.TYPE.m_20615_(sl)` to HushrotCow. After the cast they null-check it and position it with m_7678_. The cast is only needed because the compiler does not see `TYPE` as typed to HushrotCow. Probably it is declared as a raw or wildcard EntityType. The real fix is on the declaration side: `TYPE` needs a HushrotCow type argument so the create call returns HushrotCow and the assignment compiles. The same holds for the other content and registry holders, and for the EntityDataAccessor fields behind the Byte and Integer reads. I still need to check each declaration compiles with the narrower type, and that registration code does not rely on it being raw.

Behaviour should not change. The null checks stay, so a failed create still returns early. A plain compile is the main test, plus a quick check that converted cows and dark-spawned cows still appear in place with the same position and facing as before.